When the background write in PririDexWriteStream fails, callers can block forever: write() waits for a permit that is never returned, and flush() comes back normally as if everything was written. After a failure, both calls should fail promptly instead of hanging or reporting success.

The stream limits in-flight data with the writePermits semaphore. write() acquires a permit and then posts the chunk to the handler. flush() acquires MAX_BUF_SIZE permits and releases them again, which waits until every queued chunk has drained. When the handler gets an error result other than -200, which is treated as cancelled, it calls markFailed() but returns no permits. Any writer waiting on acquire() then stays blocked. flush() also stays blocked, or if it gets through it returns without telling the caller anything went wrong.

My fix is to release MAX_BUF_SIZE permits in the failure branch, which wakes every waiter. After acquiring, write() checks failed. If it is set, write() gives its permit back and calls throwIfFailed(), so nothing more is queued. flush() calls throwIfFailed() after draining, so a failure is reported to the caller. Releasing the full amount, rather than trying to count outstanding permits, is simpler because the stream is dead anyway. It may push the count above its normal limit, but that is harmless once failed is set.

A test should fail the handler partway through a write sequence. It should then check that a blocked write() and a later flush() both throw rather than hang.